The track list's layout manager is built with bare magic numbers for its span count and orientation, so readers must rely on a comment to know it is vertical. This is part of a wider cleanup replacing unexplained literals with named constants so intent is readable and harder to get wrong.

In TrackListFragment.onActivityCreated I create a StaggeredGridLayoutManager with the arguments 1 and 1. The first is the span count. The second is the orientation, and only the comment explains that 1 means vertical. This is the same kind of readability problem I am fixing in the updateRepeat switches of TrackActivity and VkPlayListActivity, where the literals 0 and 1 become AudioServiceBinder.REPEAT_DISABLE and REPEAT_ONE. The library already provides StaggeredGridLayoutManager.VERTICAL, so I use that instead of adding a constant of my own.

Behaviour should not change, provided VERTICAL equals 1. I will check that against the RecyclerView version the project uses before relying on it. The span count stays a plain 1 because it really is a count, and the comment already says it is one span. The comment itself just loses its note about what the literal means.

Nothing else needs to change. A quick manual check that the list still scrolls vertically in a single column is enough.